The page adapter cannot get the tag that FragmentPagerAdapter gives each page fragment. Its reflective lookup of the library's name-making helper always fails, so the method falls into its exception path on every call. Existing page fragments should be found again by their tags.

Right now the method asks FragmentPagerAdapter for the declared method makeFragmentName with parameter types Integer.class and Long.class. getDeclaredMethod matches parameter types exactly and does no boxing. A helper that takes a position and an item id probably declares primitive int and long, so the lookup throws NoSuchMethodException every time and control always lands in the catch block. The comment already warns that a rename could break this lookup, but here the failure comes from the signature we pass, not from a rename.

The fix is to look the method up with int.class and long.class. The invoke call can stay as it is, because reflective invocation unboxes the Integer and Long arguments into the primitive parameters. The FragmentPagerAdapter.class receiver suits a static method. I still need to confirm that the helper is static and what it returns in the library version we use. A test should check that the method returns a non-null tag for a given position and id, and that the tag matches what the adapter assigns when it attaches the fragment.